The elec REST API lives under two names today: ElecApi_2, which callers import, and ElecApiClient, an empty alias subclass of it. Both names point at one API, which is confusing. Everything should use ElecApiClient as the one real name, with the same behaviour as now.

Right now ElecApiClient is an empty class whose only content is "extends ElecApi_2" plus a javadoc saying it is the REST API under the name some callers use. BindMobile2Activity, LoginActivity, NewPasswordActivity, CityListActivity and MediaPageVisitActivity import ElecApi_2 directly and call its static builders and factories, such as buildElecModifyMobileUrl, buildElecUserLoginByCodeUrl, buildBaseMap and getElecFollows. Since these are static methods, a subclass alias adds nothing except a second name. I'll move the whole body of ElecApi_2 into ElecApiClient. That means the map builders, the Retrofit interfaces, and the factories built on RetrofitManager.

Keeping the alias and only switching imports would leave the duplication in place, so I'm not doing that. In this activity only the import changes, along with the one call in the modify-mobile branch. The code and password are still passed untrimmed, as before. I'll update the RetrofitManager javadoc to the new name. Any callers in other files still need checking. It should build with no remaining ElecApi_2 references, and the request maps, for example deviceId and version from buildBaseMap, should stay the same.